After submitting a mood, the app always jumps to the mood journal. It does this even when the server refuses the mood and an error toast appears, which throws away the user's form. It also does this when the user has already moved to another screen. The journal should open only after a successful save, and only while the mood screen is still showing.

Right now `getMoodTask.doInBackground` always ends by returning null. The comment says `onPostExecute` never reads the result, and `onPostExecute` calls `NavHostFragment.findNavController(SetYourMoodFragment.this).navigate(R.id.action_mood_journal)` on every outcome. So a server refusal shows its toast and then still leaves the form. If the user has navigated away before the reply comes back, the navigation either drags them back or runs against a fragment that is no longer attached. I will use the task's String result as the success signal. On the success branch, where the message toast is posted, the task returns that message. Every other path keeps returning null. `onPostExecute` then returns early when the result is null or `!isAdded()`. This is lighter than adding a separate flag field, because the AsyncTask already carries a result type that goes unused. The doc comment and the inline comments need to match the new behaviour.

Tests should pin down two cases. First, a mood the server refuses (for example one with no time) shows its toast and keeps the user on `nav_mood` with the typed location intact. Second, navigating to home before the reply is handled still stores the mood but leaves the user on home. The existing happy path should still reach the journal.